The project has two empty-check helpers in commonutils, CollectionUtils2 and CollectionUtils, and call sites are split between them. That duplication confuses readers and spreads a null-or-empty check over two places. Every use of CollectionUtils2.isEmpty, including the password history and validation checks in AccountStore, should go through CollectionUtils instead, with no change in behaviour.

In AccountStore, three places decide whether to bail out early. After the stored password history JSON is parsed, one path returns and another returns Collections.emptyList() when the list is empty. A third returns when passwordValidationList is empty. All three call CollectionUtils2.isEmpty. The same helper appears in many other modules: shopping cart, deal data, member, waimai, checkout, and the view preload pool. EmptyUtils even calls it with a Map. So the consolidation has to cover every module, not just this file, or the old helper can't go. The plan is to switch the import and each call to CollectionUtils.isEmpty.

The key risk is semantics. Many of these sites depend on null counting as empty, though EmptyUtils checks for null itself and RecentKeyCounter passes a keySet. In AccountStore, passwordHistoryList is probably null when nothing is stored or parsing fails. I still need to check that CollectionUtils has isEmpty overloads for both Collection and Map, and that each returns true for null. I'm not adding a wrapper or alias, because that would keep the duplication alive. A test should show that a missing, null or "[]" password history leaves the store untouched and makes the read method return an empty list.